The callback class that `saveRecord` takes, and that many dialogs, adapters and view models also build, is called `a_2`. The name says nothing about its role, so readers cannot tell what `AudioRecordViewModel.saveRecord` expects or what happens to its listener. Give the class a name that describes its job, everywhere it is used, with no change in behaviour.

Right now `AudioRecordViewModel.saveRecord(String, a_2)` wraps its listener in `new a_2(21, listener)` and hands that to a `DispatchTask`, which inserts the record on the repository executor. The same class is built with other integer tags in many places: `RecordViewModel` uses 23, `CallTransViewModel` uses 19, `RecordListPickerCallback` uses 11, and the country-code, language and device dialogs use 15, 17 and 16. The object takes an integer and a target, so it probably switches on the tag to pick which callback to run. That makes `MultiCallbackDispatcher` a fair name. I am renaming it instead of splitting it into one class per tag, because splitting would change how each tag is dispatched. All I want here is clarity.

The rename has to reach every import, every field type (for example `CountryCodeAdapter.callback`), every constructor call, and the explicit casts in `Request2`. Every tag value and argument must stay exactly as it is. The checks are simple: the project compiles with no remaining reference to `a_2`, and a save through `AudioRecordViewModel` still calls the listener after the insert. I still need to look at how the tag values map inside the class itself.